Ad slots of the NORMAL size do not get a proper ad: the NORMAL case in the ad holder sets no ad sizes at all. Those slots should get the same 320x80 ad as SMALL slots, so every slot size shows an ad.

In the switch on `size` that sets up the `PublisherAdView`, LARGE gets its own sizes and ad unit, and the default branch sets `sizeMain` and `sizeSecond` to 320x80. NORMAL, though, has its own case that only breaks. Both sizes stay null, and anything else the default branch does is skipped. Whatever later uses `sizeMain` and `sizeSecond` probably fails or shows nothing for NORMAL slots. The comment above the switch also lists only SMALL as using the default branch.

I will drop the `break` under NORMAL so it falls through to the default branch. I could instead give NORMAL its own sizes, but nothing calls for a separate NORMAL size. Copying the default setup would also risk drifting from it later. The fall-through keeps one place for the 320x80 setup, and I will update the comment to name NORMAL with SMALL. A test should check that a NORMAL holder builds an ad view with the same sizes and ad unit as SMALL, and that LARGE is unchanged.